The names in MatchActivity do not match what the code does. The method called "banner data" actually fetches the column configuration from the switch URL, while the method called "page data" fetches the banner list. The URL fields have the same mismatch. Anyone reading onResume, or either loader class, is likely to think the wrong request is being made. The names of these methods and fields should say what each one loads, with no change in behaviour.

Today, initViews calls loadBannerData and then loadPageData. loadBannerData checks the network, puts AppConfig.switchUrl into dataUrl, and starts MatchConfigLoader. That loader calls getOpenSwitch with dataUrl, stores the result in columnInfo, and sends message 1007. loadPageData builds pageUrl from AppConfig.zhuantiUrl, the deviceId and categoryId, then starts MatchBannerLoader. That loader reads pageUrl, fills bannerItems, and sends 1005. So each method's name points at the other one's job, and the field names are too vague to tell which request they belong to. onResume calls loadBannerData, which makes it look as if banners are refreshed on every resume. In fact only the config is.

I will rename by meaning, not swap the existing names. loadBannerData becomes loadColumnInfo, loadPageData becomes loadBanners, dataUrl becomes columnInfoUrl, and pageUrl becomes bannerUrl. The new names line up with the columnInfo and bannerItems fields they feed. The two loader classes read these URL fields directly, so each must be updated in the same change. Otherwise the build breaks. I keep the call order in initViews as it is now, config first and then banners. The two loads run on background threads and finish in no fixed order anyway.

Nothing else changes: the URLs, the message codes, and the resume refetch all stay the same. I should still search the project for any other readers of pageUrl or dataUrl. A test should check that the config request still uses the switch URL and fills columnInfo, and that the banner request still uses zhuantiUrl with cid and fills bannerItems.